The page detail screen's "page unavailable" empty state hands its retry action to `createEmptyState` in a form that no longer fits that method's callback parameter. The retry button should still rerun the same page action, so users can recover after an error.

When the page turns out to be unavailable, the code sets `emptyStateShown` to false. It then builds an empty state with the "🔎" icon, the something-went-wrong title, the unavailable subtitle and a retry label. The retry callback is `new PageDetailAction(page, 11)`, an object passed straight in. `createEmptyState` probably now takes a Kotlin function type, a no-argument function returning `Unit`, so the `Action`-style object no longer matches. The same kind of callback adaptation is going on at other call sites, such as the frequency picker and `addStories` callers.

One option is to make `PageDetailAction` implement the Kotlin function interface, the way `AdminSysCheckTask` gains a `Function1`. But `PageDetailAction` appears to dispatch on a mode number, and 11 is only one of its modes, so widening its type for every mode feels heavier than needed. Instead I wrap it at the call site. The lambda builds `PageDetailAction(page, 11)`, calls `invoke()`, discards the result and returns `kotlin.Unit.INSTANCE`.

A new action is now created on each tap rather than once up front. That seems harmless if it only holds `page` and the mode, but it still needs a check. A test should show that tapping retry runs mode 11 exactly once.